The event source class for the data model has field names that mislead readers. The list that holds mark listeners is called as if it held generic dispatch targets. The static that caches the ChangeListener class object is named like a listener instance rather than a class. The class-lookup helper also builds its error in a roundabout two-step way. Someone maintaining the listener code has to stop and work out what each field really holds. I want the names to say what they contain, consistent with the mark-listener class cache beside them, with behaviour left exactly as it is.

The class keeps two EventListenerList fields. The one called dispatchListeners is only ever used with markListenerClass. It is filled and emptied by addMarkListener and removeMarkListener, and it is read by dispatch and fireReset, which walk the class/listener pairs from the end and pick out MarkListener entries. The name comes from the dispatch method that reads it, but the list holds only MarkListeners. Its twin is already called changeListeners, so renaming it markListeners gives a matching pair.

The second naming problem is the static changeListener. It is lazily set to the result of classForName("javax.swing.event.ChangeListener") and then used as the key in addChangeListener, removeChangeListener and notifyChanged. Its neighbour for the same job on mark listeners is markListenerClass, so changeListenerClass is the right name. Another class in this batch already uses a changeListenerClass field for the same cache pattern, so that name also matches the wider codebase. I am keeping the lazy ternary form at each use site. I could fold it into a small accessor, but the scope here is naming only, and that idiom appears the same way in every site in the file.

In classForName the catch block creates a NoClassDefFoundError in a local, calls initCause, casts the result and throws it. I can collapse that into a single throw expression. initCause returns the same Throwable, so the cast and the thrown object are unchanged. The comment explaining why a checked exception is wrapped in an Error stays.

The main risk is other code. Both fields and both statics are public, so other classes may reference dispatchListeners or changeListener directly. Before renaming I need to search the project for every use and update it in the same change, or the build breaks. Because markListenerClass and the renamed static are public static, reflection or subclasses could touch them too. That is unlikely, but it still needs a look. Inside this file, the renames have to cover every site: the two add/remove methods for each listener kind, dispatch, fireReset, notifyChanged, and the declarations at the top and bottom. If one site still uses the old name, the build fails on it. Nothing quietly diverges.

Behaviour must not move. Nothing else changes in the add/remove calls, the code-4 event that a new MarkListener receives, the newest-first iteration, or the identity comparison against the cached class objects. The cache logic is the same, so the first call still loads the class and later calls reuse it.

Tests should pin down the unchanged behaviour rather than the names. A MarkListener added gets an onMoved event with code 4. After removal it no longer receives dispatch or fireReset calls. With several listeners registered, dispatch reaches the newest first. For change listeners, addChangeListener with sendEvent true calls stateChanged immediately, and notifyChanged reaches every registered listener and none that were removed. A test that mixes both kinds of listener would confirm the two lists stay separate after the rename.